Drawables and permission checks are still fetched through the project's own ResourceUtils helper in fragments and adapters such as DiscussionListFragment2. The discussion "more" popup sets its collect and report icons this way, as do the calendar filter, banner indicators and storage permission check elsewhere. We want these call sites to use the standard AndroidX support APIs, so they behave consistently across API levels and the app relies less on in-house wrappers. Visible behaviour must stay exactly the same.

In DiscussionListFragment2 the popup for a discussion item sets left compound drawables on tv_collect and tv_report. It picks the enable or disable mipmap from item.getIsCollect() and item.getIsReport(), each compared against 1, and loads the image through ResourceUtils.getDrawable(getContext(), id). The same pattern appears in DiscussionListFragment, FutureNewsFragment and HotCommentFragment, and CalendarFragment3 and AdBannerAdapter2 also load drawables through ResourceUtils.getDrawable. HotCommentFragment also uses ResourceUtils.checkSelfPermission in verifyStoragePermissions. I want every one of these on the AndroidX equivalent, ContextCompat, with the same (context, resId) and (context, permission) signatures. That makes each swap a one-token change plus an androidx.core.content.ContextCompat import, and the ResourceUtils versions are probably thin wrappers around this anyway. I am not changing the text logic, the "已收藏"/"已举报" strings or the click listeners.

ContextCompat.getDrawable needs a non-null Context. getContext() in a fragment can return null if the fragment is detached. The old helper may have handled that differently, so its body still needs a look before I rely on the behaviour being identical. The popup is built while the fragment is attached, so this is probably fine. There are further call sites in other files, and I should sweep for any remaining ResourceUtils.getDrawable or checkSelfPermission uses. A test should check that tv_collect and tv_report get the enable mipmap when the flag is 1 and the disable mipmap otherwise, drawn as left compound drawables. It should also check that the permission check still returns the same result codes.